Callers across the app convert dp to pixels through DisplayUtils.dpToPx, but the project wants every caller to use the utility's dip2px conversion. The switch-account list padding in PhoneCAPSwitchAccountView, and the other scattered sizing sites, should go through that one helper so pixel conversion stays consistent.

PhoneCAPSwitchAccountView currently calls DisplayUtils.dpToPx three times: once to compute the side padding, then for the top and bottom padding passed to setPadding. clipToPadding = false stays as it is, so rows can still scroll into that padding. I only change which conversion is called. SIDE_PADDING, TOP_PADDING and BOTTOM_PADDING and the order of the setPadding arguments stay the same. I do this across the codebase rather than adding a wrapper, because dip2px already has the forms callers need: a float-only form and one that takes a context.

The same rename has to reach every other call site. That includes the context-taking form used in the fax preview, PTT and voicemail views, and integer-argument uses such as dip2px(4) in the tablet navigation view model. I still need to confirm dip2px accepts each argument type and returns an int wherever the result feeds setPadding or a margin. The rounding may differ from dpToPx's. A test should check that padding matches the expected pixel value at a known density.